The module's launcher screen has three buttons, for Q&A, the question bank and the shop, but no test checks that each one opens the right screen. A broken or miswired button would go unnoticed. We want a test that presses each launcher button and confirms that the matching screen starts. Shop tests also want to reuse the Q&A test's helper for finding a shown view.

KjjlQATest already builds MainActivity under Robolectric in other tests, but nothing there checks the launcher's own buttons. I'll add a test that calls Screens.start(), sets up MainActivity, and clicks btn_qa, btn_qb and btnShop in turn. After each click it compares Screens.started(main)'s component class name with QAActivity, QBActivity and ShopActivity. That pins the wiring of each button to a single target. I compare class names rather than constructing each activity, which keeps the test cheap and leaves each screen's behaviour to its own tests. I'm assuming Screens.started returns the most recently started intent, so the three checks in sequence don't interfere with one another. That still needs a look.

Separately, the shop test's credit-tab flow now opens a course's comments tab. It has to wait until a comment's tv_content is on screen with the expected text. The shown helper in KjjlQATest already does that search, so instead of copying it I'll drop its private modifier and make it package-visible. KjjlShopTest can then call KjjlQATest.shown alongside the existing await.